The request error types in the com.android.volley package have opaque one- or two-letter names such as a_2, o, n, x, l and w. This makes throws clauses, catches and instanceof checks hard to read, and the auth-failure class a_2 shares a name with an unrelated request class. I want each error class to have a name that says what kind of failure it is.

This request class is itself named a_2. It extends i, and its e(), getHeaders() and w() all declare throws com.android.volley.a_2. That fully qualified name is the only thing separating the error type from the class around it. The error is documented as "credentials were refused or could not be built", and the adapter q wraps it into Volley's AuthFailureError. So the method signatures here say nothing about what can actually go wrong. The fix is to rename the error class to AuthRequestError and update every reference, and to give the sibling errors (o, n, x, l, w) descriptive names in the same pass.

In this file the work is limited to the three throws clauses. The bodies stay as they are, including w() returning "null" text when no body is set and e() printing failures rather than throwing. The overrides must keep matching the base p signatures, so p, m, n, q and the error handler h have to move in step. A compile of the whole project will catch any reference that was missed. There is no behaviour to test beyond h still mapping each error type to the same message string.